Several overlap checks, including the one in DialogTrigger, read the player's y position through a redundant `(Level)` cast on `GameState.level`, while the x position is read directly. This noise makes the long conditions hard to read. They should read `GameState.level.y` consistently, with behaviour unchanged.

In DialogTrigger the overlap test compares the trigger's hit box, offset by `this.x`/`this.y`, with the player's box from `getHitBox(0)`. Touching edges count as overlap. The x half reads `GameState.level.x` directly. The y half wraps the same field access in `((Level)GameState.level).y`. Since the x access compiles without a cast, `GameState.level` is probably already typed as `Level` or a type with `y`, so the cast is a no-op that only clutters an already long expression. I am dropping it and leaving the comparisons, the `>=`/`<=` bounds and the frame-count guard as they are.

The same pattern appears in RedDoor, LockedDoor and ItemPickup, including `((Item)this.item).y` in `checkItemLeftArea`. Similar redundant `(short)` casts on `iconId` and `Config.startScene` show up in GameScene and MenuScreen, so I am cleaning them all together. I still need to check that each dropped cast really matches the declared type. A test should pin down that the overlap results stay the same, especially when edges only touch and when there are no frames.